The appboot key classes in com.netflix.msl.client.c carry confusing names. The key class is called putMetric, its key-type enum is called diff, and the pair of primary and fallback keys is also called diff. Their accessors are set(), putMetric(), diff() and CompositeMetrics(). This makes the key setup and key selection hard to read and easy to misuse. Give them descriptive names.

Right now the agent builds its keys as a com.netflix.msl.client.c.diff. That object wraps a putMetric of type putMetric.diff.EC for the primary key. It also holds an optional RSA putMetric, which is null when fallbackVersion is negative. Callers read the keys back through diff(), CompositeMetrics(), set() and putMetric(). Nothing about those names tells you it is a key, a key type, or a version. I'm renaming the pair class to AppbootKeys and the key class to AppbootKey. The enum becomes KeyType, and the accessors become getPrimary, getFallback, getType and getVersion. The accessor on EntityConfig becomes getKeys.

This is purely a rename, so behaviour stays the same. The condition fallbackVersion < 0 for null stays, and so do the defaults. Every user has to follow along: the config constructor, EntityConfig, the client that takes two key types, selectKey and the keyVersion read in getMetric, and the Kotlin test's imports. The test should keep pinning EC primary with version 3 and an optional RSA fallback.